The colour screens have two problems. In Mix Colors, HEX to RGB and HEX to HSV, typing six characters that are not valid hex (for example "zzzzzz") and pressing the button crashes the app. Users should instead see an "INVALID HEX CODE" message, and the previous result should stay on screen. Separately, these screens and the colour picker run a check that repeats about every millisecond and never stops. It keeps going after the user leaves the screen, which wastes work and holds on to the screen. It should stop once the screen is closed.

Today onCreate in mixcolors builds a local Handler on the main looper. It posts a Runnable that calls hexval() and then re-posts itself with postDelayed(this, 1). Nothing ever removes that callback, so after the activity is destroyed it keeps firing on the main thread and holds the activity. In the mix function, each input has "#" put in front and goes to Color.parseColor. The existing comment already says this throws IllegalArgumentException on strings it cannot parse. Nothing catches it, so six non-hex characters crash the screen. The sibling screens hextorgb and hextohsv have the same handler loop and the same unguarded parseColor. colorpicker has the same handler loop, so they all need the same fix.

For the loop, I'm making mainHandler a private property so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could cancel the loop with a flag checked inside the Runnable, but removing the callbacks is simpler and leaves nothing pending in the queue. For parsing, I'm wrapping each parseColor call in try/catch for IllegalArgumentException. The catch shows a Toast reading "INVALID HEX CODE" and returns early. Returning before any text view is touched means the last good result stays on screen. In mixcolors both colours get the guard. A bad second colour then returns before anything is written, so partial output is never shown. The comments that describe the throwing and the never-removed loop need rewording to match.

Tests should type "zzzzzz", press the button, and check two things: the latest toast is "INVALID HEX CODE", and the earlier output (such as "#00007f" for mix) is unchanged. This goes in both the mix test and the shared convert helper. A separate test should build each of the four activities, run it through setup, pause, stop and destroy, let the main looper go idle, and then assert that no task is still scheduled on it.